The salutation list sorts wrongly in one direction when it is ordered by several columns. Only the last column follows the chosen direction and the earlier ones stay ascending. Every sort column, including both parts of the object-number key, should follow the same direction.

Today buildOrder walks the headers TableDispatcher returns for "dict_anrede" and the given variant. It maps each header key to a column expression and joins them with a bare comma. Per the intent, only the final column gets a direction keyword, added further down. Every earlier column therefore falls back to the database default, which is ascending. The "-5" key expands to "length(objnummer),objnummer", and its first part has the same problem. So a descending sort on several columns is really ascending on all but the last.

I will build the separator itself with the direction: " ASC," or " DESC,". I choose which one from TableDispatcher.isSupported("dict_anrede", variant). The name is unclear for this purpose, and I still need to confirm that it matches the direction the tail code uses. Using that separator both between keys and inside the "-5" expansion means every non-final column gets a direction. The last one keeps the direction already added below. With a single column other than "-5" the separator is never used, so the result is the same as before.

A test should check the descending variant with several headers, including "-5". Each column should carry DESC. The ascending variant should show the same pattern with ASC.